This continuation class doesn't compile cleanly. It calls a collection helper through an unclear, non-public name, and it casts a generic type without type arguments. It should build on standard Kotlin, and the static-list and state-collection paths should behave exactly as before.

In the state-collection branch, `thirdArg` is cast to a bare `p1.z0_2`. `z0_2` probably takes a type parameter, and Kotlin rejects a cast to a generic class written without type arguments. I'll cast to `p1.z0_2<Any?>`. The collector passes the value straight through, so `Any?` fits, and a star projection would probably block the writes `StateCollectLambda` makes.

In the static-list branch, the single page is built with `kotlin.collections.CollectionsKt.H`. That name is unclear and most likely doesn't resolve from Kotlin source. Judging from the call site and the comment, it wraps one element in a list, so I'll use `listOf`. `listOf` with one element returns a read-only list. I still need to check that `b7.a_2.a` never mutates `pages`; if it does, `mutableListOf` is the right call. A test should confirm that a static-list event yields exactly one page built from `event.a` at index 0, and that collected values reach `target`.